Adding parameters to the plot from a feature panel on the monitor panel does not respect the window limit. When the current window count is already at the maximum, one more parameter still ends up on the plot. Parameters that are already plotted are counted again. The caller always gets 0 back, so it cannot track how many windows are in use. Separately, feature views defined as nested lists never show their inner sub-panels. The limit should hold exactly, already-plotted parameters should not use up slots, the caller should get the real updated count, and nested sub-views should appear.

In addToPlotActionPerformed, every checked, monitor-enabled parameter is first marked with setIsOnPlot(true) and counted in currWinCnt, and only then is the limit tested. That order is why one parameter still gets through when the count is already at max_win_cnt, as the current doc comment admits. A parameter that is already on the plot passes the same test and adds to the count a second time. The method then returns a hard-coded 0, so whatever the caller does with the return value never reflects the count.

I'll add a !para.getIsOnPlot() check to the filter so existing plot entries are skipped and not counted. Then I'll move the marking and the increment to after the limit test, so the break fires before anything is added once the limit is reached. I'll keep the break rather than switching to continue: after the limit, no later parameter can fit anyway, and the existing comment says later checked parameters stay off the plot. The method will return currWinCnt. Callers that used the old 0 still need a look, because they will now get a real count. I'll also update the doc comment to describe the new order.

In makeSubViews, the recursive call for a nested list (an empty list, or one whose first element is not an Integer[]) builds a JPanel and throws it away. I'll keep the returned panel and add it to jpanel with mainGbc, the same way node views are added. I'll guard against null, since the recursion may return nothing for an empty list; that is worth confirming. Tests should cover these cases:
- Count 3 and max 4 with two eligible parameters adds exactly one and returns 4.
- A count already at the maximum adds nothing and comes back unchanged.
- An already-plotted parameter is neither counted nor re-added.
- A nested list definition produces a visible nested panel.